TaggedHolder builds its completed task through a local helper, TaskResults.forResult. Neighbouring code is moving from local helpers to the standard Play Services task utilities. TaggedHolder should produce its completed list task the standard way, so one task API is used throughout and the local helper can eventually go.

The method in TaggedHolder copies payload into a fresh list, so later changes to payload don't leak into the result. It then wraps that list in an already-completed task via TaskResults.forResult. The return type is already com.google.android.gms.tasks.Task. So the obvious replacement is Tasks.forResult, which returns a Task that has completed successfully with the given value. I'm switching the import from results.TaskResults to com.google.android.gms.tasks.Tasks and leaving the copy logic untouched.

This matches the related work elsewhere. MeasurementTask now catches RuntimeExecutionException instead of ExecutionFailure and uses Wrappers.packageManager instead of PackageWrappers. I still need to check whether anything else uses TaskResults before removing it. A test should confirm that the returned task is already complete, succeeded, and holds a list equal to payload at call time that is unaffected by later mutation of payload.